The composite-key-hash check in ModuleInstallFilterBarContent, like several other composable lambda bodies, compares values through the opaque helper `s71.candle`. That hides what the comparison means. It should use the standard Kotlin equality intrinsic, so the intent is readable and matches the rest of the codebase.

Right now the content lambda writes the composite key hash when `updater.getInserting()` is true or when `s71.candle(updater.rememberedValue(), compositeKeyHash)` returns false. The name `candle` says nothing, but the call site makes it a null-tolerant equality check. The same pattern recurs in CategoryChip, StepConfigLambda, ChatScreenBody and others, some of which also call `s71.jade` for parameter null checks. I'm swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. That keeps the guard's meaning while making it self-explanatory.

I'm using the standard intrinsic instead of renaming `s71.candle` in place because callers across many files read more clearly against a well-known API than against a project-local alias. The short-circuit order stays the same, so `rememberedValue()` is still only read when not inserting. I still need to check that `candle` really is null-safe `equals` semantics. A test should confirm that an equal remembered hash skips `ComposeHelpers.ridge` and that a differing or null one triggers it.